In the Tool helper class, the stored-value getter goes through a throwaway local before returning. The Toast helper passes a bare literal 1 as the duration, with a comment to explain it. Both should read clearly and state their intent directly, with no change to behaviour.

The getter reads from the app's private SharedPreferences, named after the package. It stores the result of getString(Kod, "") in a local called Data and then returns that local, which adds nothing. The Toast helper sets a local Süre to 1 and passes it to Toast.makeText. A comment is needed only to say that 1 means LENGTH_LONG. I'll return the getString call directly, and pass Toast.LENGTH_LONG in place of the literal. That removes the magic number and makes the comment unnecessary. Keeping a named local set from the constant would still be an extra step for no gain.

Behaviour stays the same. The default is still "", and the comment about what a missing key means stays. LENGTH_LONG has the value 1, so the toast duration is unchanged. Callers see no change in signature. A test could check that a missing key returns an empty string and that the toast is shown with the long duration.